The mobile recharge screen still calls the plan and offer lookup services over plain http. This covers operator plans, R-offer checks, BSNL postpaid offers, the Jio name check, the Vodafone and BSNL validity checks, and the simple plan list. On current Android versions these requests can be refused, so users see no plans, offers or customer details. Every one of these lookups on the mobile screen should reach the same endpoints with the same parameters, but over https. The DTH and prepaid screens and the shared URL constants should match, so no screen is left on http.

The mobile fragment builds its lookup URLs inline as string literals. Each literal holds placeholders such as <cir>, <ocd>, <mob> and <mobi>, which are filled in with replaceAll or replace, sometimes after URLEncoder.encode. The finished string then goes to a helper: getSimplePlan, getNameInfo, getVodafoneInfo, getValidityInfo, the BSNL postpaid path, or the R-offer thread that fills robeanlist. Every one of these literals starts with the http scheme. That is the whole problem. The paths, query keys, %7C-separated parameters and placeholder handling are all fine.

The likely cause of the failures is platform policy. Newer Android releases probably block plain http traffic by default unless the app opts out. When that happens the request fails before it ever reaches the service, and the user just gets an empty plan list or no offer dialog. I would rather move the requests to https than weaken the network configuration, since the endpoints are the same services.

The code points toward a tidier route. The shared utility class already has constants such as PLAN_URL1, ROFFER_URL1 and VALIDATECHECK_VODAFONE_URL, and I could make the fragment use them. But some of those constants do not match the inline literals. Several of them point at a different plan-api host than the fragment uses, though the placeholders are the same. Swapping literals for constants would quietly change which server each screen talks to. That is a separate decision. So here I change only the scheme on each inline literal and leave host, path, parameters and substitution exactly as they are. I still update the shared constants to https so they don't drift out of step. The DTH fragment (DTH info, R-offer, heavy refresh, DTH plans, customer info) and the prepaid activity (Vodafone validity, R-offer, simple plans) get the same treatment. Other places that build these URLs probably need a project-wide search for the remaining http literals.

Some edge cases need a look. Substitution runs after the literal is built, so putting https in the prefix does not interact with the placeholders or the encoded values. The one thing to check is that no replaceAll pattern could match inside the scheme, and none of the placeholders can. The client behind the helpers has to handle TLS and should not depend on any http-specific behaviour. I should confirm that each helper passes the URL through as given and does not rebuild it or add its own scheme. If either plan service does not serve these paths over https, the lookups will fail in a new way. I want to exercise each endpoint once on a device before I count this as done.

Nothing else in the fragment's flow needs to change. Dialog dismissal, the progress dialog around the R-offer thread, and the empty-mobile-number toasts all stay as they are. The parsing of responses into beans like RofferBean also stays the same, as long as the services return the same bodies over https.

A useful test captures the string that reaches each helper. For given mobile, circle and operator inputs, it should check that the URL starts with https, that every placeholder is replaced, and that the encoded values sit where the old http URL had them. A simple search check that no lookup literal in the app starts with http:// for these services would also stop a regression from slipping back in.